Five button handlers each build their own three-value result line by hand: angles Alpha/Beta/Gamma, azimuth angles A/B/C, cot A/B/C, cot Alpha/Beta/Gamma, and K1/K2/K3. Every one repeats the same "name = value" pattern with three spaces between entries and runs each value through the shared number formatter. That copy-paste is easy to get out of step when the layout or formatting changes. I want all five results to keep exactly the same visible text but come from one shared piece of output code, so the display stays consistent and any change happens in one place.

Right now the click handlers for the interior angles, the azimuth angles, both cotangent steps and the K values all finish the same way. They concatenate a label, " = ", _format of element 0, three spaces, and so on up to element 2, then call setText through BA.ObjectToCharSequence on a specific LabelWrapper, and then return "". The arithmetic before that differs from handler to handler, but the output part is the same five times over. Only the three names, the label and the array change.

The cause is plain duplication. There is nothing wrong in any single string today, but if the separator or the formatting changes, five near-identical expressions have to be edited by hand, and missing one would quietly give the screens inconsistent output. The file already factors out repeated work elsewhere: _calcsb takes the EditTextWrappers and a result LabelWrapper as parameters, and _notanumber takes an array of EditTextWrappers. So a small shared routine is in keeping with how the file is written.

I'll add a routine that takes the result LabelWrapper, a String array of three names and a double array of values. It writes "name = formatted value" for indices 0, 1 and 2 with the same three-space separator, and returns "". Each handler then returns whatever that call returns, so the handlers keep returning "" as they do now. I'm passing the names as an array rather than as a shared prefix plus suffixes, because the labels don't follow one pattern: "cot A", "Alpha" and "K1" don't share a rule I could express without making the code more confusing. I'm also keeping the helper fixed at three entries, like the rest of the code, rather than looping over a length. Every array here holds three values, and a fixed form reproduces today's strings exactly.

Edge cases: the values passed are the same module arrays as before (_sudutp, _sudut, _cotsudut, _cotsudutp, _k), so the text still shows whatever _format does with values like infinity or NaN. For example, K becomes infinite when a cot difference is zero, and I leave that behaviour as it is. The helper reads indices 0 to 2 of the names array, so every call has to pass exactly three names. I'll check each literal to make sure the names and their spelling match the current output, such as "cot Alpha", not "cotAlpha".

Nothing else should need to change. The handlers keep their names and their signatures, the calculations before the output stay the same, and the new routine is a public static method alongside _notanumber and before _process_globals. Nothing else calls into the output code, as far as I know, but I'd still take a quick look for any other spot that builds a three-value line by hand and could use the same helper.

A test should enter known directions and coordinates and press each of the five buttons. It should then compare each label's text, character for character, with what the current build produces: for example "Alpha = x   Beta = y   Gamma = z" and "K1 = …   K2 = …   K3 = …". That includes the exact spacing and the ordering of the names. It should also confirm that each handler still returns an empty string.